When the auto-download service can't reach the server, the last-check timestamp still moves forward. The next successful download then asks only for titles changed after a time we never actually synced up to, so updates from that window are lost. The mark should only advance after a successful download.

Right now the timer's run method checks connectivity and that events are selected. It calls registra_titoliEmessi and then calls SharedSingleton.updateUltimoCheck unconditionally, whatever happened inside. The next request sends that mark, so a failed or thrown download (caught and logged in registra_titoliEmessi) still pushes it forward. Tickets emitted or entered during the outage then never come back. I'll move updateUltimoCheck inside registra_titoliEmessi, after the emitted and entered lists have both been written to the DB. An exception skips it, and the old mark is resent next time. Gating on titoli_inseriti in the caller won't work, because zero new titles is a perfectly valid success.

One edge case is when the fetch returns no bean. I need to confirm that branch also skips the update. A test should stop the server, wait past a tick, and then check that getUltimo_check doesn't change across later ticks.